Deleting a hashtag no longer fits the reorganised finance repository. The deletion logic is file-private, so the repository cannot hand the work to it. It also writes to a transaction field that the entities no longer have, and it uploads through a push path the repository no longer offers. Deleting a tag should still strip it from every transaction and recurring rule, and flag those rows for sync. For signed-in users, the changed transactions should be pushed the same way a rename pushes them.

Today `DeleteHashtagBlock` is a private class. It walks the user's recurring rules and transactions, removes every tag that matches the prefixed name ignoring case, and copies each row that had a match with `isSynced = false` and a rebuilt `tags` string. Recurring tags are joined with spaces and transaction tags with ", ". For non-guest users with at least one changed transaction, it maps them to DTOs itself and calls `pushQueueService.saveTransactionsToCloud`, logging any failure. Two things break against the reworked repository. The entity copy parameter is now `hashtag`, not `tags`. The repository probably no longer exposes the push queue in that form, though I still need to confirm that.

I'll make the class internal so the repository can probably delegate to it, and switch both copies to `hashtag`. I won't build DTOs here. The upload goes through one repository call, `syncTagDeletions`, taking the updated list and user id. This matches `RenameHashtag`, which now calls `repository.syncRenamedHashtag`. That way DTO mapping and the cloud call stay inside the repository, and the use-case classes don't each reach into sync internals. The try/catch and its log message stay, so a failed push still leaves the local removals in place.

The rest of the behaviour is kept as is. Matching stays case-insensitive, and the two separators stay different. Guests and empty result lists still skip the push. A test should check several things: deleting `#Food` strips `#food` from both kinds of row, the rows end up unsynced, guests trigger no sync, and a throwing sync still leaves the local edits saved.